The car price sheet models (CarPriceConstantUiModel and CarPriceBrandItemUiModel) build their empty default instance from a field on an internal implementation class of kotlinx.collections.immutable. That field probably does not resolve from Java and ties these models to the library's internals. Empty lists here should come through the library's public API, with the same empty-list behaviour and content-based equality as now.

The static initializer of CarPriceConstantUiModel builds a throwaway instance from four copies of SmallPersistentVector.EMPTY, and CarPriceBrandItemUiModel does the same with its two lists. SmallPersistentVector lives in kotlinx.collections.immutable.implementations.immutableList, which is implementation detail. EMPTY is probably a companion property rather than a plain Java static, so referencing it as a field from Java is fragile at best. Other models reach it through SmallPersistentVector.Companion.getEMPTY(). That would make this code resolve, but it still leans on the internal class. I'd rather call ExtensionsKt.persistentListOf() with no arguments. That is the public factory, it returns an empty persistent list, and it lets me import only ExtensionsKt in place of the implementation class.

Behaviour should not shift. equals compares the four lists with Intrinsics.areEqual, so it goes by content, and an empty list from persistentListOf() equals any other empty list. I'll update the comment in equals so it names the new source. The static-block instance is not stored, so its identity doesn't matter. A test should load both classes without a static-init failure. It should also check that a model built with persistentListOf() lists equals one built with other empty ImmutableLists. Other models still use the Companion accessor; whether to move them over is a separate look.